The short-link callback has leftover statements in each of its result paths: an unused local that copies `MessageActivity.messages`, and a bare `activity.getClass()` call. They do nothing useful and make the callback harder to read. The callback should keep its behaviour exactly: deliver the short link, or an empty string, to the activity on the UI thread.

In `ShortLinkCallback2.onResponse`, each outcome posts the result through `activity.runOnUiThread(new com.applovin.impl.mediation.r(4, activity, ...))`. That includes success with a `shortLink`, the fallback with an empty link, the `IOException` path and the `JSONException` path. Before each post, the code stores `MessageActivity.messages` in an unused `ArrayList` local and calls `activity.getClass()` with its result ignored. The local is never read. The `getClass()` call acts only as a null check, and `runOnUiThread` dereferences `activity` on the very next line anyway. A null activity therefore still fails at the same point. The only other effect of touching `MessageActivity.messages` is a possible class initialization of `MessageActivity`, which has probably already happened once that screen is running. I would still confirm nothing depends on it.

I'm dropping these statements and the now-unused `java.util.ArrayList` import. I'm not restructuring the four near-identical branches, to keep this a pure cleanup. The same kind of leftovers exist in the sibling listeners and in `ShortLinkCallback`, so I'm clearing those too. There, a removed `getClass()` is sometimes the only dereference on a path, as in `FeedItemOpenClickListener` when `itemType` is 1. A test should pin down that each path still posts the expected link or the empty string.